The Probabilities message class leans on protobuf internals it should not know about. It casts its equity list to a concrete array-list class, reads undocumented fields such as `s` and `t`, and calls single-letter methods. Its `parseFrom` overloads also take parameter types with unclear names instead of `ByteString` and `CodedInputStream`. This is brittle: any change to the protobuf runtime can break it, and callers cannot use the normal types. I want the class to use only the public protobuf-lite API, with the same behaviour. This should match the sibling message classes that are being cleaned up the same way.

Right now the Probabilities message manages its repeated `equity_` field, an `Internal.DoubleList`, by reaching into the implementation. `ensureEquityIsMutable` casts the list to a type named `d_2` and reads a boolean `s` to decide whether the list is frozen. `addEquity` casts to `DoubleArrayList` and calls `h(d)`. `getEquity` calls `k(i)` and then indexes the raw `t` array. `setEquity` calls `c()` and `k(i)`, then writes into `t[i]` directly. It also stores the old value in a local `previous` that is never used. `addAllEquity` goes through a helper named `c_2`. The byte-string and coded-stream `parseFrom` overloads are typed as `q_2` and `v_2`. The meaning of these names is unclear. Everything depends on hidden layout, and the casts would fail at runtime if `equity_` were ever a different `DoubleList` implementation.

The fix is to talk to the interface and not the implementation. `Internal.DoubleList` already offers `isModifiable`, `addDouble`, `getDouble` and `setDouble`. `AbstractMessageLite.addAll` is the public bulk-add entry point. For parsing, `GeneratedMessageLite.parseFrom` is already the delegate, so only the parameter types need to become `ByteString` and `CodedInputStream`. I could keep the casts and just rename the accessed members. That still ties the class to one concrete list class, though, so I'd rather drop the casts completely, along with the `DoubleArrayList` import and the unclear imports. The `l2_2` import is still used elsewhere in the file, so it stays.

I need to check that behaviour really carries over. `setDouble` on the standard list checks mutability and bounds itself, which probably replaces what `c()` and `k(i)` did. Likewise `getDouble` covers the `k(i)` check before the raw array read. So an out-of-range index should still throw, not read stale array slots. The unused `previous` local goes away. `setDouble` returns the old value, but nothing here needs it. `ensureEquityIsMutable` keeps its logic: if the list is not modifiable, it replaces the list with `GeneratedMessageLite.mutableCopy`.

The `parseFrom` signatures are public, so any caller passing the old types will stop compiling. I have to search the project for callers of these overloads and update them. The same cleanup applies to the sibling messages. `ServiceProto$TablesInfoResponse` and `ServiceProto$SidePot` use `isModifiable`, `getInt`, `setInt` and `addInt` in place of `AbstractProtobufList.s` and `IntArrayList` calls. `PreflopProto$Preflop` switches its map field to `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()`. Those files should land together so nothing still imports the old types.

One subtle point is the default instance. Its equity list starts frozen, so the first `addEquity` on a builder-derived instance must copy rather than mutate shared state. That now rests entirely on `isModifiable` returning false for the frozen empty list, which is its documented contract.

Tests should cover the following:
- Adding several values, reading them back by index, and checking the count.
- Setting one index and confirming only that slot changes.
- Reading or writing past the end throws.
- Mutating one message never leaks into `DEFAULT_INSTANCE` or into a parsed message's original list.
- Serializing a message and reading it back through both the `ByteString` and `CodedInputStream` overloads gives equal equity values.
- The same round trip for the Preflop map, TablesInfoResponse and SidePot.